When an OSLC request fails with a Maximo business error, the JSON error response gives the message prefixed by the exception's class name, because it uses the exception's full string form. Clients and users should see only the readable business message for those errors. Other failures keep their current detail.

Right now the error handler in OslcRequestDispatcher builds the OslcErrorResponse from String.valueOf(status), t.toString(), reasonCode and request.isLeanJSON(). The toString form of a Throwable puts the class name in front of the message. For an MXException the message is already the localized, user-facing text, so the class-name prefix is noise in what the client shows. For anything else, such as a ClassNotFoundException mapped to SC_NOT_IMPLEMENTED or an unexpected runtime error that becomes SC_INTERNAL_SERVER_ERROR, the class name is useful diagnostic context. So I choose per type: getMessage() for MXException, toString() for everything else. Switching every case to getMessage() would lose that context and could give null text.

Status, reason code, logging and serialization stay untouched. Tests should check that an MXException's error body carries the bare message, and that a generic exception still shows its class name.